Restoring a MySQL backup that contains a ban fails. The ban's active column is a BOOLEAN, which the backup writes as a JSON true or false, and that text does not go back in on restore. Restores should succeed, with bans still in force afterwards.

While restoring, the code walks each row object with a JsonReader. For every non-null value it calls nextString, and it keeps only the columns that are still in currentColumns. The comment there claims nextString also reads booleans as text, but that does not hold up. Gson's nextString accepts strings and numbers and throws on a BOOLEAN token. Even if it did return "true" or "false", MySQL would probably not accept that string for a BOOLEAN (TINYINT) column. So a backup that holds a ban breaks the restore.

The fix is to peek for BOOLEAN before reading and turn it into "1" or "0". Numbers keep going through nextString as before. I do this at read time rather than at insert time because every value is held as a String by then and the type is lost. The comment needs correcting too. A test should ban a player, back up, unban, restore, and then check that the ban is active again.